The profile info screen no longer lines up with the shared login-type values and base activity. Tapping the phone entry should still say "已绑定手机号" for phone logins and offer binding for WeChat or guest logins. A closed info screen must never keep receiving events.

Today the phone entry's click handler compares `SpTool.getlogintype()` with `SpTool.getLoginType().phone`, `.wexin` and `.tourists`. The new mine tests and login setup reach those values as `SpTool.loginType`, so I should switch the comparisons to that form and keep the branches unchanged. `unregisterEventBus` only unregisters when `usedEventBus()` returns true. Its own doc says it undoes the registration made in onCreate. That registration is probably unconditional, so I still need to check onCreate and `BaseCompatActivity`. If it is, the gate can leave a destroyed activity subscribed, and it would then react to posts such as the `Bean_bus` that `CustomDialog` sends.

I'll make the unregister unconditional so it matches the registration, rather than adding the same check to onCreate. I should confirm whether any caller or subclass still relies on `usedEventBus()`.

Tests should cover three things. After the screen is destroyed, `EventBus.getDefault().isRegistered` must be false for it. A phone login must get the "已绑定手机号" toast. A guest login with no saved mobile must open `InputPhoneActivity`.